The Hive input format test sends a segment query with no partition filter in its inner YSQL select, so it probably does not reach the data the test stores in partition p1. It should name that partition, and its logging should be detailed enough to follow what happens.

In setUp the test configures log4j with the root level at WARN, so informational messages from the input format are hidden while the splits and the segment query run. The query it passes under ConfigInitializer.QUERY_KEY wraps an inner "select name,age from TABLE" with no ydbpartion condition. Elsewhere in the suite a query against a partition that does not exist answers code 3, and the data here is probably loaded into p1. So the inner query is most likely meant to name that partition rather than rely on some default. I add "where ydbpartion='p1'" to the inner select and raise the root logger to INFO so the job's progress can be read from the output.

I keep the change inside the test. I leave the input format itself alone. One edge needs a look: the partition literal is single-quoted inside an argument that is itself single-quoted, so I need to check that the YSQL argument parsing splits these nested quotes as intended. The test should show that the query narrowed to p1 returns the expected name and age rows through the format.